This screen offers copy and share icon buttons and a divider, and these no longer fit the intended layout. Once that copy/share section is gone, the imports that only it used are left behind. The screen should show only its date-picking and input controls, and the file should compile cleanly without unused imports.

This Compose screen imports ContentCopy and Share icons, HorizontalDivider, LocalClipboardManager and AnnotatedString. Together these probably back a result section with a copy-to-clipboard button, a share button and a divider above them. I am taking that section out of the screen, so these symbols lose their only callers. I keep the imports that are still in use: the CalendarMonth and KeyboardArrowDown icons, DatePicker, DatePickerDialog, rememberDatePickerState, TextButton, Icon and IconButton. Simply suppressing warnings on the dead imports would leave confusing leftovers, so removing them is cleaner.

Before deleting each import, I need to search the file for any remaining use of HorizontalDivider, LocalClipboardManager or AnnotatedString elsewhere. That covers a divider used in another part of the layout, or an AnnotatedString built for other text. Any share intent and its context, and any strings or callbacks that only the removed buttons used, probably need removing too, possibly in other files. A compile check confirms the imports are correct. A UI test should assert that no copy or share buttons appear on the screen.